Continue Watching on the TV home only lists cloud titles. Movies and episodes played from the user's own Xtream account never appear there, even when they save their position and are left part way. The row is also built once, so a title left in the player does not show up when the user returns home. A title the user removed from the row and then plays again should come back. Favourites on My List also lose each item's container, such as .mkv, when they are turned into cards. Continue Watching should include account titles, newest first, and stay current after playback.

Right now `loadContinueEntries` reads only `CloudProgressStore.recent`. It drops anything `CloudProgressStore.isHidden` reports, wraps each cloud entry in a `WatchProgressStore.Entry`, and sorts with `ContinueEntryByLastWatchedDescending`. Positions saved in `WatchProgressStore` for the account's own streams are never read. `rememberContinueEntries` computes the list inside a plain `remember`, so the list is fixed for as long as the home composable lives. Each entry's metadata lookup runs in a `LaunchedEffect(Unit)`.

I'll merge the two sources before sorting: cloud entries mapped as they are now, plus `WatchProgressStore.recent(ctx)` wrapped directly in `ContinueEntry`, all ordered by last watched. I'm dropping the `isHidden` filter because a title the user removed and then plays again must show up again. I still need to confirm that removing a title from the row clears its stored progress. Otherwise removed titles would come back at once. For freshness I'll count ON_RESUME events from `LocalLifecycleOwner` in a `DisposableEffect`. Then I key the `remember` of the entries on that counter, the same way `rememberFavourites` already keys on its `resumes`. I'm reusing the existing `CloudMyListObserverDisposable` to detach the observer. Polling the stores would be heavier, and a shared flow would mean changing the stores themselves.

Each resume creates a new `MutableState`. So the metadata effects have to be keyed on `entries` rather than `Unit`. If they aren't, a keyed block that survives the reload keeps writing into the old state, and the new list never gets its TMDB details. Items are keyed by cloud key or by "kind:streamId". That does not keep an own movie distinct from a cloud one, since a cloud movie's key is also "movie:" and its id. `WatchProgressStore.save` now takes a nullable kind and title, storing "movie" and an empty title when they are missing. The player can then save account streams for which it only knows the id from the URL. In `rememberFavourites` I also pass `it.container` into `MediaCard`, so an .mkv-only title keeps its extension when it is played from My List.

Tests should cover several cases. Cloud and own entries should interleave newest first, and a removed title that is played again should reappear. An .mkv movie played part way and left with Back should be in `WatchProgressStore` with a position of at least 10 s. After returning home it should be listed under Continue Watching. The Up Next path for episodes belongs to the player, but it shares this store, so it is worth running alongside.